The `inflate` function of `NativeAdBinding` validates each required child view through a local ID variable, but those variables are named `variableId`, `variableId2` up to `variableId8`. Nothing in the names says which view each one refers to, so a reader has to match every number back to its `R.id` value to follow the checks. That makes the method tiring to read and easy to edit wrongly when views are added or reordered. Each ID variable should be named for the view it checks, and the binding's behaviour and error messages must stay exactly as they are.

Right now `inflate` inflates `R.layout.native_ad_layout`. For eight child IDs it stores the ID in a local variable, calls `ViewBindings.findChildViewById` with the expected type, and throws a `NullPointerException` carrying the resource name if the view is missing. The checks cover adChoices, ad_advertiser, adCallToAction, ad_headline, ad_image, chart_no_chart_barrier, native_ad_view and native_ad_wrapper. The root is cast to `MaterialCardView` and passed to the constructor. The trouble is only the generic numbered names. `variableId5` tells nothing, and because each variable appears three times in its block, it is easy to copy one block and forget to update a single occurrence. That mistake would look up one view and report another's name.

I'm renaming each local after its view: `adChoicesId`, `advertiserId`, `callToActionId`, `headlineId`, `imageId`, `barrierId`, `nativeAdViewId`, `wrapperId`. I'm dropping the `ad_`/`ad` prefix from the advertiser, call-to-action, headline and image IDs because the whole class is about the ad. I'm keeping `chart_no_chart_barrier` as just `barrierId` because it is the only barrier here. I thought about folding the eight blocks into a helper or a loop over an ID list to remove the repetition. But the generic type argument differs per view, and a loop would either lose that typing or need extra machinery. That is a structural change, and this task asks only for readability. So I'm keeping the shape and changing names only.

Edge cases: every occurrence in a block has to change together, meaning the declaration, the lookup argument and the `getResourceName` argument. Otherwise it won't compile, or it would silently mix IDs if a name clashed. None of the new names should shadow anything already in scope in `inflate`, such as `inflatedView` or `materialCardView`. The `R.id` values, the expected view types, the order of the checks, the exception message and the returned binding all stay the same. Other files are changing too, so I still need to check whether any of them refer to these locals. That is unlikely, since they are local to the function.

For tests, behaviour should be the same as before. A test that inflates the real layout should get a `NativeAdBinding` whose root is the `MaterialCardView`. A test with a layout missing one of the required IDs should throw `NullPointerException` naming that exact resource. That guards against a half-renamed block reporting the wrong ID. A compile-only check mostly covers the rename itself.